The view-binding classes for the health and wellness adapters call ButterKnife's `Utils` through the short names `b` and `a`. Those names are unclear and do not match the helper methods the binding library offers. The same is true of the other binding classes in the app, such as the diary fragment. Every binding class should use the library's named helpers, so the bindings compile against it and read clearly.

Right now `HealthWellnessAdapter$ProductsViewHolder_ViewBinding` fills `ivLogo`, `tvTitle`, `tvSubTitle`, `tvLocation`, `tvPrice` and `btBook` by calling `Utils.b(source, id, description, Class)`. The four-argument form, with a class token, lines up with `findRequiredViewAsType`, which finds a view and casts it in one step. The sibling binding classes follow the same pattern. In `DiaryFragment_ViewBinding` a three-argument `Utils.a` on the source lines up with `findRequiredView`, and a four-argument `Utils.a` on an already-found view lines up with `castView`. I map each call by its argument shape and keep the ids, field descriptions and target types exactly as they are. The only thing that changes is which method gets called.

I could add short wrapper methods named `a` and `b` instead. That would keep the unclear names alive and still not match the library's API, so I rename the calls at each site. Every generated binding that uses the short names has to move together, or some files will fail to compile. Before I finish, I'll check for any call sites left over. A good test inflates each view holder and confirms that each field is bound and has the right type.